In the two-rows screen, the number that decides where the user goes after an interstitial, a rewarded video or the "maybe later" button is named as if it were an instrument mode. The method that acts on it is named as if it opened a "mode" activity. In fact the number picks the destination screen: instrument selection, the main screen with a media type, a restart of this screen, and so on. The debug log already prints it as "ScreenChoice", and the main screen is getting the same naming. The names in this activity should say what the value really means and match the other screen, with no change in behaviour.

Today twoRowsActivity keeps an int field, instrumentMode. The entry points fill it just before showInterstitial runs, or before the watch-video dialog or the method in the case of selectInstrument: selectInstrument sets 1, setMode4 sets 4, setMode21 sets 21, and requestAction22, requestAction6, requestAction71 and requestAction72 set their own numbers. Later, openModeActivity reads it after stopping playback. A value of 1 opens selectInstrumentsActivity. A value of 4 opens mainActivity. For 21 or 22 it also passes the raw number to setMediaType on the application object. A value of 6 restarts this screen, and 71 and 72 open twoRowsActivity. The field is also read by onDialogOptionChosen, by the rewarded-ad fallback that shows the video-not-available dialog only when the value is 1, and by the log line in onConfirmDialogClick.

The problem is only in the naming. "instrumentMode" suggests a playing mode, but every branch picks a screen to land on. "openModeActivity" hides that it is the single continuation point for every ad path. The log tag already calls the value ScreenChoice. mainActivity is renaming its own mode field and navigateByPreviousMode to the same pair of names, so this activity should follow and a reader can move between the two screens without translating.

I am keeping the change to a plain rename rather than bringing in named constants or an enum, which the scattered magic numbers might suggest. Part of the reason is that the 21/22 branch hands the number straight to setMediaType, so the numeric values carry meaning outside this class. An enum would need a mapping there and in whatever myApp does with it, and that is a behaviour-sensitive change I don't want to mix into a naming cleanup. The comments about storing the value before showInterstitial and about unmatched values still hold as written, so I only fix the names inside them.

The method is called from many places, and each one must be updated: the no-ad and no-network branches of showInterstitial, and the StartApp adHidden and adNotDisplayed callbacks. The list also covers IronSource onAdClosed, MAX onAdHidden, Vungle onAdEnd, Unity onUnityAdsShowComplete, the "maybe later" dialog button and the end of selectInstrument. The Vungle onError comment, which explains why it does not call the method, and the StartApp comment also mention the old name. Because openModeActivity is public, I still need to search the project for outside callers and XML onClick references. It takes no View parameter, so a layout binding is unlikely, but I should confirm. mainActivity's method gets the same new name, but it is a separate class, so the two do not clash.

For edge cases, behaviour must stay identical. The field still defaults to 0 before any entry point runs, and any value not listed still starts nothing and does not finish. The branches keep their order and their multi-window handling, and value 6 below API 24 still reuses getIntent(). Nothing about ad readiness or retry counts changes.

Tests should pin down that each entry point still leads to the same target. Value 1 goes to selectInstrumentsActivity and 4 to mainActivity. Values 21 and 22 go to mainActivity with setMediaType receiving 21 or 22. Value 6 restarts the current screen, and 71 and 72 open twoRowsActivity. An unset or unknown value neither starts an activity nor finishes. The "maybe later" and each ad-closed callback should reach the same destination as before. The build itself is the main check that no stale reference to the old names is left anywhere.